In the approval tasks list, recycled rows sometimes keep the status indicator hidden and the narrow text padding left over from a status-1 task, so other tasks look wrong. Separately, a task value without the separator should show as it is, not cut or crash.

The bind method in ApprovalTasksListAdapter already clears viewHolder.values for reused rows. The status branch then adjusts the row, and for status 1 it hides the indicator and moves the text to an even 16dp on both sides. Probably the other branches never restore the indicator's visibility or the 42dp start padding. A recycled row that last held a status-1 task then keeps that layout. So before the `when (task.status)` I reset everything to the default state: statusView visible, and submitter and values padded 42dp start and 16dp end. The status-1 branch can then override it. This reset in one place is simpler than repeating the restore in every other branch, and it matches the clearing pattern already there.

In getTextForValues, indexOf returns -1 when the separator is missing, so substring(startIndex + 9) becomes substring(8). That cuts off the first eight characters, or throws on shorter strings. If no separator is found, I return the raw value.

Tests should check that a row bound to status 1 and then re-bound to another status shows the indicator with 42dp start padding. They should also check that values with no separator, including short ones, come back unchanged.